The row adapters that show up to nine file thumbnails in a grid tell the nested grid adapter how many files the row really has. They do this by calling a `setSize` method. That call style no longer fits how the grid adapter exposes that count. Every caller should use Kotlin property assignment instead, so the code builds cleanly and reads consistently. What users see must not change.

In both bind paths, the code fetches or creates a `NineFileRecordAdapter` and calls `setSize(list.size)` with the full count. It then passes `setNewData` only the first nine entries when the list holds more than 9. The tap listener gives the viewer the whole list. Presumably the grid adapter now exposes `size` as a writable property. If it is a Kotlin `var`, the explicit setter call is probably not accepted from Kotlin at all. If it is a Java getter/setter pair, the property form is simply the idiomatic one. So I write `adapter?.size = list.size` and keep the safe call.

I keep the assignment ahead of `setNewData`, because the adapter probably reads the full count while binding. The truncation bound and the listener stay as they are. The same call appears in the plan and file-record content adapters, and I change it there too. I still need to search the project for any other `setSize(` callers on this adapter. A test should check that 12 files give a size of 12 with items 0 to 8 shown, and that exactly 9 files are shown untruncated.